Signing in has several rough edges. The password is stored on the device even when the user leaves "Remember Me" off. A failed sign-in gives the user no feedback. Tapping sign-in while offline shows the no-connectivity message but still tries to sign in. The password should be kept only when Remember Me is on, failures should be reported, and offline attempts should stop.

Today the success path always calls SettingsConfiguration.setPassword with the entered password, whatever the state of mRememberMeSwitch. The fix is to make that call only when the switch is checked; the username is still saved every time. I am not clearing an already-stored password here. The automatic sign-in path, which runs when a username and password are both stored, fills the edit texts but never sets the userName field. The manual path probably sets it, so I will assign it from the stored username too, so that later code sees the same value either way.

The failure callback only logs when DebugConstants.showLogMessages is set, so in normal use the user sees nothing. I will show message_failed_signing_in through ShowSnackbarMessage, the same way the no-connectivity message is shown. In SignInButtonClick the offline check shows its snackbar but then goes on to hide the keyboard and sign in. A plain return after the message fixes that. The test should sign in with Remember Me off and check that SettingsConfiguration.getPassword() returns null afterwards, along with the existing check that MainActivity shows its content.